The override generators produce code that does not compile when the overridden method returns int. Calls such as m(2) and mPrime(2) end up used directly as the condition of an if or while statement, as in "if (m(2)) {", which Java rejects. The same applies to the three-class and the four-class override generators. An int call should be a condition only once a nested expression has compared it, giving "if (m(2) == unneeded) {". Every generated program should parse and type-check, whatever the method's return type.

Right now the expression-to-block machinery seems to take any expression it receives, whether a call, a comparison or a parameter reference, and place it in the condition slot of an if and a while, with no regard to its type. With a void method that seldom mattered. Once TripleClassOverrideGenerator or FourClassOverrideGenerator is given a method whose return type generator yields int, the bare calls m(2) and mPrime(2) become conditions that Java rejects. The comparison that a nested expression builds, such as m(2) == unneeded, is already boolean and is the form that ought to reach the condition.

I would rather have the condition builders pass through only boolean-valued expressions than force every expression into a boolean, for example by appending a comparison with zero. The nested comparison already exists and covers that need, and coercing everything would create duplicate and odd forms. This filter also affects the parameter-reference generator. An int parameter x would probably stop appearing as a bare condition, which would shift the plain, nested and local-class counts in job12ParameterReferredToInEachKindOfBlock. That test is about where the parameter gets referenced, not about typing, so I will switch its parameter to boolean. The expected strings then change to "boolean dummyVariable=false;" and "void m(final boolean x){".

The new test should loop over both override generators and set the method's return type to PrimitiveType.INT. For each of m(2) and mPrime(2), it should assert that the compared form "if (call == unneeded) {" appears in some unit. It should also assert that neither "if (call) {" nor "while (call) {" appears anywhere. That way a regression in either generator, or in either method name, shows up.